The list view models set `viewStyle.pageState` with bare integers. 0 means content, 1 empty, 2 error, 3 the network-error page and 4 loading, and the choice of error page depends on a literal 1007 error code. Nothing in the code says what these numbers mean. In at least one view model a comment has to explain them, and the mapping is copied across many screens. The code should use the loading layout's own named states and the named network-error code from `ExceptionHandle`. Readers could then tell what each call does, and screens would stay correct if those values ever change.

In `ClientListViewModel` the reload command sets `pageState` to 4. After a successful load it sets 0 or 1, depending on whether `clientListAdapter` has items. On error it keeps 0 and shows a toast when items are already shown. Otherwise it sets 3 if `ex.code` is 1007 and 2 if not, and it stores the message in `errorMsg`. There are two error handlers, one for the list fetch and one for a later request, and they repeat this logic. The same numbers are copied into `CustomerDetailsViewModel`, `RankCommoditySalesViewModel`, `RankClientFollowViewModel`, `EvolveFollowUpViewModel` and probably other view models.

The real problem is that these integers are an implicit contract with the `LoadingLayout` widget, which `pageState` probably drives through binding, and with the error-code table in `ExceptionHandle`. I could add a local constants holder in the common module. That would only rename the numbers, though, and it would still duplicate the widget's definitions. Using `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` directly ties each call to the thing it actually controls. `ExceptionHandle.NETWORK_ERROR` does the same for the 1007 check.

Behaviour must not change. I need to confirm that `LoadingLayout.Success` is 0, `Empty` is 1, `Error` is 2, `No_Network` is 3 and `Loading` is 4. I also need to confirm that `ExceptionHandle.NETWORK_ERROR` is 1007. If any of these differ, the binding adapter that turns `pageState` into the layout status would need a look too. The logic around the calls stays as it is: reload still resets `affiliationName` and does not reset `thisPage`, the page counter still goes down on a failed load-more, and the toast still shows only when items are present. Each file needs the `com.weavey.loading.lib.LoadingLayout` import. The comment in `EvolveFollowUpViewModel` that lists the numbers becomes stale and should probably be updated or removed.

A test should pin down four things. Reload sets the loading state. A success with no items gives the empty state. A network-error code with no items gives the no-network state and sets `errorMsg`, while any other code gives the generic error state. An error with items present keeps the success state.